Each of the Robolectric screen tests (store, settings, main screen, activity screen) carries its own private way of reading and writing the app's saved text files. Some read the whole file, others only its first line, and they open the files by different routes. This makes the tests inconsistent, repetitive and easy to get subtly wrong. The test suite should have one shared, consistent way to read and overwrite an app file from any test, and the store tests should use it.

Right now StoreTest has private read and write helpers. They take the file from context.getFileStreamPath, read it with Files.readAllBytes and write it with Files.write. MainScreenTest reads only the first line through a BufferedReader over context.openFileInput, and it writes inline with an OutputStreamWriter over openFileOutput. ActivityScreenTest has static read and write methods that use a Scanner's nextLine and openFileOutput with MODE_PRIVATE. SettingsTest has its own pair as well, judging by its BufferedReader, InputStreamReader and OutputStreamWriter imports. These are four copies of the same idea, and they disagree on whether "read" means the whole file or its first line.

I want one read(context, file) and one write(context, file, line) on TestApp, which every test already relies on for launch, setSaved and sounds. StoreTest then drops its private pair and the java.nio.file.Files import, and its calls pass the test's context explicitly. That includes the four in the restore-and-relaunch helper, which edit ListOfItems.txt and DataForPlayer.txt. The other test classes change the same way.

The main thing to settle is semantics. Whole-file and first-line reads agree only while the saved files stay on a single line. That is probably true for these formats, but I should check the shared helper against each caller's expectations rather than assume it. An empty or missing file may also behave differently from the Scanner version, which would throw. Writes should truncate, as both Files.write and openFileOutput in private mode do. The existing assertions pin this down: the KEY12KEY0KEY check, the player data split on 1010KEY0101 and the round-tripped player and item files after a relaunch. They should pass unchanged.